The presenter factories, DeviceStorePresenterFactory among them, declare their supertype and every provider parameter through short package names such as e.c.b, f.a.a, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody can tell what these types are, and the factories do not line up with the dependency-injection and framework types the rest of the app works with. Each factory should state plainly that it is a Dagger factory built from standard injection providers, and it should name the real image loader and app manager types. That way the code is readable, type-checks against the actual libraries, and can be wired into the component graph without guesswork.

Right now DeviceStorePresenterFactory implements e.c.b<DeviceStorePresenter>. It holds six fields typed f.a.a<…>, and its constructor and static create take the same six parameters in the same order. Going by their names and usage, e.c.b is probably the factory contract and f.a.a the provider interface, but the names don't say so. Two of the payload types are just as unclear: com.jess.arms.b.j.b sits behind appManagerProvider and com.jess.arms.integration.g_2 behind extraProvider. The class comment says get() builds a new presenter each call with no caching, and that the constructor stores the providers without null checks. Neither of those changes.

The fix is to replace each unclear type with the type it stands for. The supertype becomes dagger.internal.Factory<DeviceStorePresenter>. Every f.a.a<T> becomes javax.inject.Provider<T>. The fifth provider carries com.jess.arms.http.imageloader.ImageLoader and the sixth carries com.jess.arms.integration.AppManager. The file already writes the com.jess.arms types fully qualified inline, so I'll write the new ones the same way instead of editing the import block. That keeps the edit limited to the declarations and matches the existing style.

I'll leave the field and parameter names alone, even though appManagerProvider will now hold an ImageLoader provider and extraProvider an AppManager provider. Renaming would spread into parts of the class I'm not touching, and it doesn't change behaviour. Parameter order is what matters here. Callers pass providers positionally to create and to the constructor, so the order must stay exactly as it is, and create must keep forwarding to the constructor unchanged. The get() body also needs a look. It should call get() on each provider and pass the results to the DeviceStorePresenter constructor, and those calls resolve against javax.inject.Provider only if the presenter's constructor really expects ImageLoader and AppManager in those positions. I'll check the presenter signature before assuming that.

This isn't a one-file job. StorePresenterFactory, LessWebPresenterFactory and ShortCutsLinePresenterFactory have the same six-provider shape and need the identical substitution, and other factories probably do too. Everything that builds these factories has to supply javax.inject.Provider instances, so the component or module code wiring them together still needs checking once the factories agree on the types. Any leftover reference to the old short names will show up as a compile error, which is a useful sweep.

A test should pin down the documented contract under the new types. Build the factory through create with javax.inject.Provider stubs for OnlineModel, OnlineStatusView, RxErrorHandler, Application, ImageLoader and AppManager. Check that two get() calls return two distinct DeviceStorePresenter instances, and that each call asks every provider for a value. Check that create gives a factory that behaves the same as one from the constructor. A further case can confirm the comment's claim that a null provider is accepted at construction and fails only when get() is called.